On the prizes list, if a "查看更多" (load more) tap fails because the network drops, tapping it again once the connection is back should fetch the same missing page. The list should then fill in the remaining prizes instead of skipping rows or getting stuck.

The prize list in JiangPinActivity pages its rows through an XListView: the first request fills five rows, and the footer fetches the next page by passing a "start" offset. I suspect the offset is probably advanced before the request succeeds, or the failure path leaves the loading state wrong. Either way, a retry after a lost connection probably asks for the wrong offset or never fires. Other record lists seem to share this pattern, so I am pinning each one down the same way, and this one is the prizes.

The test seeds six prizes for a logged-in user and waits for five rows. It then uses the shared loadMoreAfterAFailedOne helper, which points the app at a closed port, taps the footer, restores the address, waits for the loading dialog to go away, taps again and returns the "start" value the retry sent. That value must be "5", and the list must then reach six rows. The dialog has to close on failure, or the wait inside the helper never ends, so that path needs a look too.